Several editor screens use the keys inconsistently with the phone. The right soft key cancels back to the menu, while confirming needs the back key. The right soft key should confirm, and the end key should leave or toggle, the same way on every screen.

In this tool-selection keyPressed, softKeyLeft or softKeyRight sets EditorCanvas.needsRepaint and returns to MIDlet1.menuScreen. Fire, '5' or EditorCanvas.keyBack count as OK, and with toolIndex 0 that sets EditorCanvas.toolMode to selected. So the right soft key cancels and a back key confirms, which feels backwards. I'll swap the mapping: softKeyRight becomes the OK key and EditorCanvas.keyEnd joins softKeyLeft as the exit key. keyBack is then no longer read here.

I could instead change the constant values inside EditorCanvas. That would make names like keyBack mean something else and hide the intent, so I'll change the comparisons instead. The same swap goes into every canvas that reads these keys: PixelEditCanvas, PanCanvas, FrameEditorCanvas, GridSizeCanvas, ColorPickerCanvas, BatchImportCanvas and the others. The info and help toggles that used softKeyRight move to keyEnd. I still need to confirm that keyEnd is defined and detected properly in EditorCanvas, and that the platform delivers the End key to the canvas at all. A test should press softKeyRight with toolIndex 0 and see toolMode take the selected value. It should check that keyEnd returns to the menu with needsRepaint set, and that keyBack no longer triggers either action.